The test suite carries small bits of clutter that make it harder to read. Dialogs fetched from Robolectric's shadow get a cast they don't need. One device class is spelled out with its full package name in a single test. A test helper is no longer used. The connection thread tags device test status with bare numbers. Tidy these up without changing any behaviour, so the tests and the code say what they mean.

In this test class, `rename` casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. The same cast appears in the sibling tests. The call is probably already typed so that it can be assigned straight to an `AlertDialog`, which makes the cast noise. I'll check that against the Robolectric version we build with before dropping it. The alias test also builds a `SenaUtilBluetoothDevice` through its fully qualified name while its neighbour `SenaUtilBluetoothDeviceSaved` is imported. I'll add the import and use the short name. There is no name clash that would justify the long form.

I'll make the same cast cleanup in PairingListTest, GroupAndDeviceListTest and DeviceSettingsTest. The `shadowOf(...)` call that wraps the cast loses it as well. The `request` helper in HeadsetTestSupport has no callers I know of, which needs a quick check, so I'll remove it. In ThreadConnect the literals 1, 2 and 0 passed to `setTestedDeviceTestStatusWithBluetoothDevice` become the named test-status values on `SenaUtilBluetoothDeviceTested`. The values must stay the same. Nothing here is meant to change behaviour, so no new test is needed. The existing rename, dialog and device-test cases passing unchanged is the check.